BaseViewModel does not compile: it imports and uses an unresolved `androidx.lifecycle.p` type for its loading state. Subclasses also can only reach the context and repository through getter functions. The view model base should build, and subclasses should use these members directly.

Today BaseViewModel imports `androidx.lifecycle.p` and declares `loading: p<Boolean>`. That name does not exist in androidx.lifecycle, so the file cannot build. From how it is used, it is clearly meant to be MutableLiveData, the same fix BaseRepository is getting for its own `loading` field. The context and repository are private, and subclasses reach the context only through `getContext()`. BaseRepository is dropping its `getApiService()` getter in favour of a protected field, so I am doing the same here. I will make `context` and `repository` protected and remove `getContext()`.

`requireRepository` stays as it is for now. The comment about holding the application context still holds, because the field keeps `application.applicationContext`. Subclasses that call `getContext()` probably need updating to use `context`, and that still needs a look. A compile of the view model subclasses is the main check. A test should confirm that `loading` is a MutableLiveData that observers receive values from.